The crew-type state can only report the currently chosen type. Nothing can set that choice, find an offered type by its id, or supply a sensible default. Nothing marks that an order is being placed with the chosen type. The new order sheet and crew-type selection need all of this to pick, restore and use a crew type when making an order.

Today ButtonsState keeps a crewType, a list of crewTypes, a cache state and a loaded flag, but for reading the choice it only exposes getCrewType(). Callers that know a type's id, such as a restored order or a work copy, cannot map it back to one of the offered types. The selection code cannot store the user's pick. I am adding an id lookup and a default, the first type in the list. Both return null when the list is not loaded yet, and the default also returns null when the list is empty. I am also adding a plain setter and an active flag for "an order is being made with this type".

The lookups are synchronized like getInstance, because the list may be replaced while being read. The setter and the active flag stay simple fields. Callers must handle null from both lookups. A test should pin down the id match, the null results before loading and with an empty list, and that the default is the first entry.